The labeling client always sends its requests to one fixed server address, even when the config table sets a LabelingUrl. The labeling service itself is told the configured address, so the two can disagree. Requests should go to the configured server, falling back to the product's default.

Right now `labelingService` builds its `LabelingServerApi` through `networkModule.createApiService` with a hard-coded base address. It then hands `Bootstrapper.getLabelingConfig()` to `DistributionServerLabelingService` separately. A deployment that sets LabelingUrl therefore gets a service that thinks it talks to one server while its HTTP client talks to another. Passing the same `getLabelingConfig()` value as the base URL keeps one source of truth. That lookup already falls back to `LabelingServerApi.LABELING_SERVER_URL` when the key is missing or not a string. I prefer that over adding a second lookup here.

In the same file, `numeraWebApi()` calls `ApiClient.initialize()` on every access. I switch that to `ApiClient.resetLogging()`, probably because only the logging needs refreshing per call. I still need to check that nothing else depends on the full re-initialization. The doc comment above it names `initialize()` and must be updated too. `StorageService` should take `networkModule.gson` as a property, so I also need to confirm that the network module exposes it that way.

Tests should pin down three things. The labeling API's base URL must match LabelingUrl when it is set. It must fall back to the default when LabelingUrl is absent. And `storageService` must receive the network module's Gson instance.